The picture selector's simple drawer view still depends on the dp-to-px helper from the uikit utility package, `com.aliyun.tongyi.uikit.util.UIKitUtils`. The rest of the app is moving to the shared kit-level helper, `UiKitUtils` in `com.aliyun.tongyi.kit.utils`, which this view already uses for `ScreenUtils`, `TLogger` and `MainLooper`. The drawer should use that shared helper too, so the old uikit utility is no longer needed there. The drawer's collapsed height, title bar height, touch slop, fade and shadow thresholds, and grid animation heights must stay exactly the same.

Right now PictureSelectorSimpleDrawerView imports UIKitUtils from the uikit util package. It calls `dp2px(getContext(), n)` to turn its dp constants into pixel floats through `ValueOf.toFloat`: 58 for the title bar, 10 for touch slop and for the alpha range, 100 for the shadow, 150 for the keep-animate height, and 142 plus the title bar for the collapsed height. In the layout-time update it also subtracts 200dp from `expandedHeight` to get `imageListStartAnimateHeight`. Every one of these numbers comes from that single helper, so switching helpers is the whole job.

The Kotlin callers in this same migration keep their existing call sites by importing `com.aliyun.tongyi.kit.utils.UiKitUtils as UIKitUtils`. Java has no import aliasing, so in this file I import the kit class and rename each call site from `UIKitUtils` to `UiKitUtils`. I could fully qualify each call instead, but that is noisier and buys nothing. The rest of the file is untouched: the comments about the 200dp collapsed drawer and the 200dp cross-fade offset still hold, because the arguments don't change.

The risk is behavioural. The kit `UiKitUtils.dp2px` must accept `(Context, int)` and return something `ValueOf.toFloat` takes. In the collapsed-height line its result is also added to the float `titleBarHeight`, so the return type has to allow that. It should also round the same way as the old helper, or drawer thresholds could shift by a pixel. That still needs a look in the kit class. Since the Kotlin files use the same aliased kit class, it is probably a drop-in replacement, but I'll confirm it is static (or Java-visible, for example through `@JvmStatic` on an object) so these Java calls compile. The picture-selector module also needs a dependency on the kit module, which the existing `com.aliyun.tongyi.kit.utils` imports suggest it already has.

A test should fix the computed sizes on a known density: the 58dp title bar, the 200dp collapsed height, and `expandedHeight` minus 200dp for the animation start. Those values should match what the old helper produced, and the drawer's drag, fade and snap behaviour should stay the same.